In the passenger selection module, "select all" never shows as checked when any passenger has no checkbox (for example, one who can't be selected). Checking a single passenger who has locally added bags wrongly shows the unselect warning. Toggling all, and clearing states when the passenger list outgrows the remembered states, can also index past the list's end. We want the select-all state to reflect only the visible checkboxes and the warning to appear only when unchecking. Out-of-range indices should be skipped rather than touched.

Right now isAllBoxChecked is computed as checkStates.all { it.value == true }. A passenger without a checkbox has its entry set to null, so a single such passenger keeps select-all false forever, even when every visible box is ticked. I want null entries ignored. The condition becomes "no entry is false and at least one is true". Without the second half, a list where every entry is null would count as all-checked, which is wrong. The existing anyTrue variable computes the same "any true" check, so the two stay consistent.

In handleSingleSelectDeselect the warning fires whenever hasAddedBagsLocally is set, even when the user is checking a box. In that case isChecked is thrown away and the value only comes back through the warning's callback. The warning belongs to unchecking, so I gate it on !isChecked and otherwise call selectDeselect(isChecked) directly.

Both index guards matter because checkStates and passengers can differ in size. In the select-all loop I skip indices beyond passengers.lastIndex. The existing call to CheckInUtil.removeOrAddPassenger already receives index <= passengers.lastIndex, which suggests that case was expected. In the branch that nulls a state when passengers.size > checkStates.size, index can reach checkStates.size, so I add a bound check before writing. Tests should check four things. First, select-all shows checked when all non-null entries are true and some are null. Second, it shows unchecked when every entry is null. Third, checking with locally added bags calls selectDeselect(true) without the warning, while unchecking shows it. Fourth, a passenger list longer than checkStates does not throw.